On the clip preparation screen, choosing the same file again clears the old verdict but never re-checks it, so no result appears. Cancelling the picker while a check is running can leave the progress indicator showing indefinitely. Every pick should get a fresh check, and a cancelled pick should end the progress.

Today the picker callback stores the chosen Uri in `selected` and clears `probe` and `error`. The `LaunchedEffect` is keyed only on `selected`. If the user picks the same Uri again, the key does not change, so the effect does not restart. The screen is left cleared, with no verdict and no check running. Cancelling sets `selected` to null, which restarts the effect and cancels a running inspect. But `checking` is only set to true after the null early return, and the running coroutine is cancelled before it can reset the flag, so `checking` stays true.

I'll add a remembered pick counter that the picker increments on every result, and key the effect on both `selected` and that counter. Each pick, including the same file or a repeated cancel, then restarts the effect. At the top of the effect I'll set `checking` to whether `selected` is non-null, before the early return, so a cancelled pick clears the progress. I prefer this over keying on the counter alone because the effect still needs to follow `selected` whenever it changes. Tests should cover two cases. Picking the same file twice runs inspect twice and shows a verdict. Cancelling during a check leaves `checking` false with `probe` and `error` null.